The wind damage test counts heightmap lookups with its own helper, which sums every call key beginning with "heightmap" because the test level tags each key with coordinates. That is awkward and duplicates counting logic. The test should read the heightmap count straight from the test level's shared call counter.

At present the test level's getHeightmapPos override records calls under keys like "heightmap x z". So WindTest has a private heightmapLookups helper that streams TestGame.CALLS and sums every entry whose key starts with "heightmap". Nothing in this test needs the per-position breakdown. The assertions only check totals: 4 lookups with height reuse on, then 8 after DAMAGE_WIND_HEIGHT_REUSE_ENABLED is set to false. I could keep the prefix-summing helper, but if every lookup is counted under the single key "heightmap", TestGame.calls("heightmap") gives the total directly and the helper can go. I am also dropping the unused "load" counter in createChunk and updating the level's doc comment to match.

The risk is some other test that relies on the coordinate-tagged keys or the "load" count. I still need to search for uses of those keys before changing them. The squall test should keep pinning the exact totals of 4 and 8, so the reuse behaviour stays checked.